After logging in, the main screen now shows the day's news, and it stays open over everything. The test login helper stops at the main screen header, so tests that come after it run with the news covering the screen. The helper should close the news the way a user would, so that later steps act on a clear main screen.

Right now logIn in ServerFixture adds the account on the server and launches SplashActivity. It types the password, taps btnLogin, and returns as soon as Start.hasHeader sees the main screen header. The day's news is probably shown through MainActivity's progressDialog, which appears a moment after the header. So the helper returns while that dialog is either still on its way or already covering the screen, and later taps can land on it. Waiting for the header alone is not enough, because the dialog comes up some time afterward.

My plan is to cast screens.current() to MainActivity, use screens.waitFor until progressDialog is non-null, assert that it appears, and then dismiss it. If the helper only dismissed the dialog when one happened to be there, a regression where the news never shows would go unnoticed, so I assert instead. The doc comment needs to mention this new step. AccountJobsTest has its own login path that ends at the same header check, so it needs the same wait and dismiss. A test should confirm that the dialog appears after login and that nothing blocks the screen once logIn returns.